The phone call tracker logs through a Logger class that differs from the ones used by the fragments that consume its call events. Those fragments import Logger from yet other packages, so the call-log flow spreads its logging across several unrelated classes, each with its own level methods. That makes the output hard to follow and hard to configure in one place. The call tracker's messages should go through the same single Android logging library as the rest of the call-log flow. The messages should stay readable, and call tracking should behave exactly as before.

Right now the tracker logs through the `Logger` class imported from `logging.core`. It calls `trace` when the receiver registers and unregisters, `debug` in `sendCallLogBroadcast` for the last call duration, and `log` in each call callback: incoming started, outgoing started, missed, outgoing ended and incoming ended. The fragments that receive `ACTION_CALL_LOG` import `Logger` from other packages, `logging.log` and `debug.log`. Following one call from start to prompt therefore means reading output from three logging classes. The fix is to move all of them onto Timber, so the flow shares one API and one place where logging is configured.

I have to map the levels, because the old methods do not line up one-to-one with Timber's. Everything in this class is diagnostic chatter, so `trace`, `debug` and `log` all become `Timber.d`. I could send `trace` to `Timber.v` to keep a finer level. But nothing suggests anyone filters on it, and keeping the whole tracker at debug level is simpler to reason about. The fragments follow the same pattern: `info` becomes `Timber.i` and `debug` or `log` becomes `Timber.d`. I keep the message text, including the trailing space in the receiver messages, so anyone grepping existing output still finds it. I also keep the string concatenation. Timber probably only formats when arguments are passed, so a message with no arguments is passed through as is, and durations and phone numbers are safe to concatenate.

The key dependency sits outside this class. Timber does nothing until a tree is planted. The application setup needs a look to confirm that a debug tree is planted early, and the build needs the Timber dependency. Otherwise the call tracking logs silently vanish. Once nothing imports the old logger packages, they can probably be dropped, but I still need to check other callers before removing them. The fragments under that import change need the same treatment, and the remaining files that use the old loggers should be moved too. That way the project does not end up with two styles.

Behaviour must not shift. Registration still sets `registered`, durations are still computed from `currentTimeMillis`, and the broadcast still carries `EXTRA_CALL_DURATION` and its package. A test can plant a recording tree and drive the receiver callbacks. It should check that an ended call produces a debug entry containing the duration, and that the broadcast extras are unchanged.